BooleanStateSetter holds its state as the opaque type W.Z_2, so callers and tests must build that odd wrapper instead of an ordinary Compose state. It should accept a standard androidx.compose.runtime.MutableState, so it can be wired to normal Compose code and tested with mutableStateOf.

Today BooleanStateSetter is a Function1 that stores an int variant and a W.Z_2 state, both set in the constructor. invoke copies the field into a local before switching on the variant. The tests build W.Z_2 instances directly to drive it, which ties them to that unclear type instead of the Compose runtime the rest of the UI probably uses. I am switching the field and constructor parameter to androidx.compose.runtime.MutableState and dropping the W.Z_2 import. I considered keeping W.Z_2 and adapting at call sites, but that leaves the odd type in the public constructor.

The local copy in invoke adds nothing, so I remove it, and the case branches then read and write this.state directly. I still need to check those bodies once the local is gone. Other code that constructs BooleanStateSetter, and RosterPanelTest, must pass a MutableState, using mutableStateOf<Any?>(...). The test should confirm that variant 0 writes the value and that null is refused.